A plugin bundle loaded in parent-first mode cannot see anything that exists only in its own folder. Loading a class that only the bundle holds throws ClassNotFoundException, and getResource returns null for files that only the bundle holds. Parent-first should mean that the parent is checked first, not that the parent is the only place searched. If the parent misses, the bundle's own classes and resources should be found.

In the inner loader's class lookup, parent-last mode tries super.findClass against the URLs and falls back to realParent on a miss. Parent-first mode skips the URLs entirely and always returns realParent.loadClass, so a class present only in the bundle is never found. The outer getResource does something similar. When parentLast is false it asks super.getResource, and if that returns null it never consults childFirstClassLoader. Both gaps come from the same mistaken idea that parent-first searches only the parent.

For classes, I keep the single try block. In parent-first mode I call realParent.loadClass inside it. After the catch I pick the fallback by mode: realParent for parent-last and super.findClass for parent-first. A miss in both places then still ends in a ClassNotFoundException. For resources I drop the parentLast guard around the child lookup, so parent-first falls through to childFirstClassLoader and parent-last behaves as before. I also rewrite both comments to match. The test should compile a class into a temporary folder and build a parent-first bundle over that folder. It should then assert that the class loads by name and that getResource on the source file returns that file's URL.